Deleting a file from an rclone remote, and copying one with the uploader, both always fail today, even when the rclone RPC call itself succeeds. After a successful call each operation should finish normally, so that deletes and uploads actually work. Real RPC failures should still be reported.

In deleteFile, the code calls McpBridge.INSTANCE.rcloneRpc with "operations/deletefile" and then runs `throw null`. That throws a NullPointerException after every call, including successful ones. The upload loop has the same problem. Right after mcpBridge.rcloneRpc("operations/copyfile", params) there is `throw null`. The catch block then stores that NPE as copyError. The cleanup sets `finished`, interrupts progressThread and rethrows copyError. The outer catch probably records it as attemptError, so every upload counts as a failed attempt and may be retried for no reason.

I am removing the stray throw from deleteFile. In the copy path, success now sets copyError to null. After the progress thread is stopped, the attempt returns when copyError is null. That keeps the cleanup running on both outcomes, so progressThread still never outlives its attempt. Real RPC failures are still captured and rethrown as before. One thing still needs a look: whether the caller treats a plain return as success and leaves its retry loop. A test should mock rcloneRpc to succeed and check that deleteFile and the upload complete without an exception and make a single attempt. A second test should make rcloneRpc throw and check that the error still reaches the retry handling.